The share-target adapter that lists apps to share to is hard to read and depends on a project-specific helper. Its views are configured through an `exec { }` block whose meaning is unclear to anyone who doesn't know it, when the standard Kotlin `apply` does the same job. The click callback is named `cb`, which says nothing about when it fires. This is part of a wider tidy-up toward standard, readable names across the app. The adapter should read like ordinary Kotlin and give its callback a name that says it is the click handler. How it looks and behaves must not change.

Right now `ShareReceiversAdater` takes a list of `ResolveInfo`, an `allowInAppShare` flag, a `biggerIcon` flag and a callback `cb: (index: Int?) -> Unit`. When binding an app row it picks one of two icon views depending on `biggerIcon`. It shows the first with the app's icon, hides the second, and sets the label. Clicking the row calls `cb` with the list index, not the adapter position. The in-app row hides `big_app_icon` and `img_app_icon`, shows `imno_app_icon`, labels itself "CyveRen" and calls `cb(null)`. Every view tweak goes through `exec { }`, a receiver-style block whose origin and return behaviour are unclear. Nothing uses its result, though, so the standard `apply` is a drop-in replacement.

The plan is to replace each `exec` with `apply` and rename `cb` to `onclick`, in the constructor and in both click listeners. I'm not reshaping the callback, for example into separate handlers for in-app and external choices. Callers already branch on null versus an index, and the class comment documents that contract. I only update the comment to use the new name. The index handling stays exactly as it is: app rows still pass the list index, and the in-app entry still passes null.

Renaming a constructor parameter matters to any caller that passes it as a named argument, `cb = ...`. I need to look at each place the adapter is built and switch those to `onclick`. Callers using a trailing lambda or positional arguments need no change. If `exec` ends up with no users, it could probably go too, but that depends on other code I still need to check. A test should pin down that tapping an app row calls `onclick` with its list index, and that tapping the in-app entry calls it with null. It should also check that `biggerIcon` still decides which icon view is visible and which is gone.